The @-message list's tab indicator customization hook is an interface named `aet` in package `tb`. The name says nothing, so anyone reading the pointcut manager or an advice implementation like IMTribeAtPageUI cannot tell what the type is for without opening it. Give it a descriptive name in line with the other advice interfaces, such as CustomFragmentTitleAdvice. Behaviour must stay exactly the same: same methods, same defaults when no matching advice is present.

AtMsgListPointcutManager has four accessors: getCustomAtMsgTabColorId, getCustomRecAtMsgTabIndicatorImageSrcId, getCustomSendAtMsgTabIndicatorImageSrcId and isNeedDrawIndicatorLine. Each fetches the advice via getAdvices(), checks `instanceof aet`, casts, and delegates, falling back to 0 or false. The logic is fine. The problem is only that `aet` is unclear. Its Javadoc already says it customizes the message list's tab indicator, so I'll rename the interface to CustomAtMsgTabIndicatorAdvice. That matches the Custom…Advice naming its siblings use. I'm not adding a new type and leaving `aet` as a deprecated alias, because that would keep two names for one concept.

Because this is a type rename, every reference has to move together. That means the interface declaration in `tb`, the four instanceof/cast pairs here, and IMTribeAtPageUI's import and implements clause. IMTribeAtPageUI also implements `aew`, which I'm leaving alone for now. Any other implementer or caller of `aet` probably exists elsewhere in the project and still needs a search, or the build breaks. The method signatures and the 0/false fallbacks don't change, so runtime behaviour should be identical. A test should check that an advice implementing the renamed interface has its values returned by the manager. It should also check that an advice not implementing it yields 0, 0, 0 and false.